The admin view makes elements visible by calling setVisibility with the bare literal 0. One case is the statistics container in the profile stats handler, and another is the view-users button container in the status bar runnable. Readers have to remember that 0 means visible. These calls should use the named visibility constant so the intent is obvious, with no change in behavior.

Right now ProfileStatsBranch reads the learner, top and bottom stats from the DomainStatisticsResponseJson. It then shows statisticsContainer through setVisibility(0). StatusBarRunnable does the same for viewUsersButtonContainer right after setting its alpha to 0. Nothing is broken, because View.VISIBLE is 0. The problem is readability: a bare 0 next to setAlpha(0.0f) looks like "hide" or "zero opacity" to a casual reader.

I'll replace the literal with View.VISIBLE in both places. In this file that means adding the android.view.View import. StatusBarRunnable already uses View as a type, so it probably has the import already. I'll stay with the constant rather than an extension such as isVisible, because it keeps the edit mechanical and changes nothing about the row-binding or EmptyList logic around it. The compiled value is the same, so no new test is needed. At most, an existing UI check that the statistics container becomes visible after the stats load should keep passing.